In this download operation, a successful server response that carries no data is dropped without notice: the listener's onFailed is never called, so callers wait forever. Such responses should be reported as failures with the "数据异常" message, as the other group operations probably already do.

Right now the first step in the doOnNext callback calls onFailed only when response.isSuccess() is false. The message expression already falls back to "数据异常" when the response is a success, but that branch can never be reached. A success with null data gets past this step with no report, and the later check just returns false for it. The listener then gets neither a result nor a failure. I'll switch the condition to GroupOperations.this.isInvalidResponse(response). That helper probably already treats failure and null data as invalid for the other operations, which makes it better than writing a new null check here. I need to confirm it covers both cases. I'll also update the comment to match.

For the null-data case, the IKLog.e call will log getErrorMessage(), which may be null or empty. That still needs a look. Tests should check three things. A success with null data calls onFailed with the response code and "数据异常". A server failure still passes the server's message. With no listener, nothing is reported.